The test suite's shared helpers sit in individual test classes. AdvertiserDetailActivityTest borrows advertiser, list and openSearch from SearchActivityTest, and other tests reach into VideoDetailActivityTest, PublishVideoActivityTest and VideoDescriptionFragmentTest in the same way. Tests are tangled and reading a row of a list is verbose. Common set-up and list access should live in one place that every test can use.

Today AdvertiserDetailActivityTest statically imports advertiser, list and openSearch from SearchActivityTest. To click a search result it calls list(...).findViewHolderForAdapterPosition(1).itemView. Its location helper does the same lookup, then finds list_item_location and casts it to TextView. So one test class depends on another's static helpers, and the same chain of viewholder lookup, findViewById and getText is repeated wherever a list row is read. SearchActivityTest is being cleared of read, advertiser and openSearch, and those move into the AppTest base class. Once that happens this file's static imports break anyway, and since the test extends AppTest it can simply call the inherited methods.

I also want two small helpers in AppTest: one that returns a list row's item view, taking the activity, the recycler id and a position, and one that reads a TextView's text inside a view by id. The click becomes a perform-click on that row, and location becomes the text of list_item_location in the row. The RecyclerView and SearchActivityTest imports go away. The row helper probably has to measure and lay out the list first, as the comments test did by hand, or findViewHolderForAdapterPosition may return null. The assertions stay as they are: the detail name "Bob Ray" and each row's location. That way the test still pins down what it did before, and only the plumbing moves.